`addNotification` in ForceNotificationActivity is hard to read. Its title argument is named `longString`, so nothing tells a reader that the value becomes the notification's title and content text. The field holding the tap intent is named `intent1`, which says nothing about its purpose. MyAlarmReceiver uses the same `intent1` name for its own notification intent.

I want these names to describe their roles, and the method's doc comment to match. The notification must look and behave exactly as it does now: same title, same icons, same channel, same tap target and extras.

`addNotification(String longString, ArrayList<Drawable> drawable, Context context1)` builds two RemoteViews and posts them as one notification. It puts `longString` into `R.id.contentTitle` on the collapsed view and the grid view. It also passes `longString` to `setContentText` in both arms of the `Build.VERSION.SDK_INT >= O` check.

The tap target lives in the package-private field `intent1`. That field is assigned a new Intent to SplashActivity, given the package name as a category and a `click_value` extra of "DL_Update_Found". It is then wrapped with `PendingIntent.getActivity` using `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. Neither name says what the value is for, and the doc comment repeats the unclear name by saying both views "carry longString as their title".

The fix is a rename. `longString` becomes `title` everywhere it is used: the two `setTextViewText` calls, the two builder chains and the doc comment, which I reword to say both views show the title. `intent1` becomes `notificationIntent` in its declaration, its assignment, the `addCategory` and `putExtra` calls, and the `PendingIntent.getActivity` call.

MyAlarmReceiver has its own `intent1` field, used the same way: category, the `click_type` and `click_value` extras, and `PendingIntent.getActivity` with `NOTIFICATION_ID`. I rename it too so the two notification builders read alike. In the same spirit I give a couple of vague names in neighbouring classes clearer ones. The `setBackPress` parameter becomes `backPress`, and the `LoadUpdateApplications` constructor argument becomes `updateAppFragment`.

The code suggests a bigger change: `intent1` is only assigned and read inside `addNotification`, so it could become a local variable. I don't do that here. The field has default access, so another class in the same package could read it, and I still need to check for that before dropping it. Changing its scope is also a structural change rather than a naming one. For the same reason I keep the name `context1`, which the doc comment refers to, and I leave the duplicated builder chain in the two SDK branches alone.

Renaming a Java parameter cannot affect callers, since arguments are positional. Renaming the field breaks anything outside the class that refers to `intent1` by name, so I search the package for uses in both classes before renaming. The behaviour at the edges stays as it was. A null title still goes straight to `setTextViewText` and `setContentText`. A null or empty icon list still leaves the icon cells as the layouts define them and still sets the title afterward. The channel "12345", the small icon and the auto-cancel flag are not touched.

Because nothing should change at runtime, a test should pin the observable result rather than the names. After `addNotification` runs, the posted notification should have:
- content text equal to the string passed in;
- `contentView` as the collapsed RemoteViews;
- a content intent that resolves to SplashActivity, with the package-name category and `click_value` "DL_Update_Found".

The same checks should pass before and after the rename. A successful compile of every class in the package confirms that no stale code reference to `intent1` or `longString` remains.